Query IDs are numbered per user, so two users can each own a query with the same QueryID. Several lookups still match on QueryID alone: scope presentation text, query names, category lookups, and copying a scoped query's hierarchy and parameters into a new query. They can pick up another user's query, or several rows at once, and show the wrong name or scope or copy the wrong data. Each lookup should see only the current user's own queries plus the shared ones stored under user '00000'.

Today the code treats QueryID as if it were globally unique. For example, `isQuery` and `getQueryName` look QUERY up by id alone. The scope-copying code in ResultPageAdapter selects from QUERY, HIERARCHY and QUERY_PARAMETERS by QueryID or ConceptID only. `setScopeFromDB` reads SCOPE without a user. Once another user has a query with the same id, these lookups can match that user's row. A `rs.next()` followed by reading the first row then quietly takes whichever row comes first.

I want to add `UserID in ('00000', ?)` to each of these lookups except the SCOPE read, which takes `userID = ?`, and bind the current user. That keeps the shared catalogue under '00000' visible while hiding other users' work. An exact match on the current user alone would lose the shared queries, so it won't do. Inside the large insert-select strings I'll pass the user as a bound argument rather than concatenate it. So `produceScopePresentation`, `isQuery`, `getQueryName` and `getQueryCategory` all need a user parameter, and every caller has to supply one, ScriptGenerator among them. `getValFromDB` on a prepared statement should become public so TheQuery can use it.

For the test, the `@After` cleanup only existed because users' query IDs collided. With per-user lookups, rows left behind by other test users no longer matter, so I'll drop the cleanup. The test should show that a scope presentation built for user u resolves u's hut-floors query even when other users have queries with that id. It should also check that a scope of "-1" still gives an empty string.